In the favorites list, a row whose item has no icon URL can show a picture that belongs to a different favorite. This happens when the list recycles row views. A favorite without an icon should show no stale picture, and a late image load should not overwrite it.

In getView, QasFavoritesAdapter sets the title and then loads an icon only when getIconUrl() is non-null and non-empty. In that case it passes the first URL to ImageLoader.displayImage. When the list is null or empty, nothing touches iconView. A recycled converView therefore keeps whatever bitmap the previous item had. Any load still running for that ImageView can also land afterwards and paint the wrong icon.

I'm adding an else branch that calls ImageLoader.getInstance().displayImage(null, iconView). I could call iconView.setImageDrawable(null) directly, but that would only clear the current image. The pending task tied to that view would stay live and could still complete. Routing through the loader should also drop the view's pending task and apply the configured empty-URI image, probably none here. A test should scroll a list that mixes favorites with and without icons. It should confirm that rows with no URL stay blank, including when the list is null rather than empty.